The composable content lambdas cast their composer parameter to two unclear type names, `m_2` for the parameter and `r_2` for the `D()` skip check. Readers cannot tell both mean the Compose composer. They should refer to it consistently as `androidx.compose.runtime.Composer`, so the code reads clearly.

In `RatingFormContent.k` the first argument is cast to `androidx.compose.runtime.m_2`. It is then cast again to `r_2` twice: once to call `D()` in the skip check (`$changed` and 0xb equal to 0x2), and once to get `$composer` for `V(-483455358)` and the column layout. Two names for one composer object hide that they are the same thing. Using `Composer` for all three casts states the intent directly. I keep the skip condition and the `P()` branch as they are. Only the type names change.

The other content lambdas do the same m_2/r_2 double cast. They include `ItemsHeaderLambda`, `AttachmentNameText`, `BackButtonContent` and `RemoveLoginMethodDialogContent`, so I apply the same rename to each, along with imports and `Function2` signatures. This only compiles if `Composer` itself declares `D()`, `P()` and `V()`, and I still need to check that. A test should confirm the skip path still calls only `P()` when the masked flags equal 2 and `D()` is true, and that the form is composed otherwise.